The cart screen needs to build against the current shared helpers. The font manager, the main-thread executor, the span and adapter-change extensions, the cart cache in AppState, and the list, decoration and layout-manager APIs it uses have all moved or changed shape. The add-to-cart and delete view models already store the cart through the new temporary-cart call, and the cart screen should store it the same way.

Separately, when a shopper adds a box from the free-shipping suggestions, none of the analytics trackers hear about it. An added add-on is logged to Firebase, MoEngage and Facebook, and a suggested box should be logged the same way.

Right now the cart activity imports CommonTypeface from the old managers package, AppExecutors for the paged list's notify executor, and the applySpan and scrollToTopOnChange extensions by those names. It stores the fetched cart with AppState.setCart. Those entry points no longer line up with what the rest of the project uses. The two cart view models now write the cart with AppState.tempCart and no longer touch cartManager, so this screen should go through the same call. Otherwise the cached cart comes from two places.

For the moved helpers I plan to import them under aliases: FontManager as CommonTypeface, appendSpannableFirst as applySpan, observeAdapterChanges as scrollToTopOnChange. The local names stay the same, so every call site in this large activity keeps working. The discount and list helper classes use the same FontManager alias, so the code base stays consistent. I could rename each call site instead, but that touches many lines for no change in behaviour. The executor is different because the type itself changes, so I set the notify executor to MainThreadExecutor.INSTANCE directly.

A few call shapes need adjusting. The suggestion and add-on adapters' setDataList apparently wants a mutable list now. DiscountCodePageFactory already wraps its session list with toMutableList. So I pass discountCodes.toMutableList() and listAddOn.toMutableList(). That hands the adapter a copy, and cartPageState.suggestions and addOns keep the response lists. This should be harmless because showCartDiscountDialog builds its own list from the adapter when it opens. The null guard stays in place: a null discount_codes still leaves the previous suggestions on screen. SpanStyle no longer takes the text in its constructor, so I set text = coins inside apply before setting the semibold typeface. Only the coin amount should stay semibold. DividerItemDecoration takes dividerHeight and SpeedyLinearLayoutManager takes speed as the parameter names, and the values stay at 16f and 50f.

For the missing tracking I add a public method on the activity that takes the selected Box. It calls logFirebaseAddToCart, logMoEAddToCart and logFacebookAddToCart, which matches how an added add-on is logged. Putting it on the activity fits how the adapters already reach back into CartActivity through listener classes, and the tracking extensions are already imported here. I still need to find where a suggested box is actually confirmed as added and call the method from there. That is probably the free-ship box adapter's click path or the special add-on sheet. Otherwise nothing is logged. I should also confirm the three log helpers accept a Box, because they are currently used for add-ons.

Other places need a look too. SpecialAddOnBSDialogFragment now reads the cart from AppState.getCart(), so the value written by tempCart here has to be what that getter returns. Any remaining callers of setCart, AppExecutors or the old CommonTypeface package have to move as well, or the build breaks elsewhere.

Tests should check these behaviours. Selecting a suggested box fires each of the three trackers exactly once. A null discount-codes response leaves the adapter untouched, and a non-null one gives the adapter a list that can change without affecting cartPageState.suggestions. After a cart loads, AppState.getCart() returns that cart. The redeem text applies the semibold span to the coin amount and nowhere else. The free-ship paged list still delivers its results on the main thread.